On the Me tab, tapping "my customer" (R.id.my_customer) does nothing because its click handler is empty. It should open the customer screen. Also, the share entry on the same tab only prepares the share content and never puts anything in front of the user. It should show the share dialog so people can actually share the app.

In MeFragment, my_customer() is bound through @OnClick to R.id.my_customer, but its body is empty, so the row looks tappable and does nothing. A customer screen, CustomerActivity in the views package, now exists and needs to be reachable from here. I'll build an Intent from activity2 and go through activity2.launchIntent. That is probably how the other entries in this fragment start their screens, so any shared transition or bookkeeping stays consistent, and it avoids calling startActivity directly. This also needs the CustomerActivity import. I should check that it is declared in the manifest, otherwise the tap will crash.

The share handler lazily creates a ShareDialogManager and then calls prepareShare with 1003, an icon URL, a page link and the title "Homely品质租房". Prepare alone never displays anything. I'll switch it to showShareDialog with the same arguments. I still need to confirm that ShareDialogManager exposes that method with this signature. A test should check that tapping the customer row starts CustomerActivity and that tapping share shows the dialog.